The city picker in the prayer-time location flow still depends on the old shared pieces: the old item click listener, the old settings-package dialog builder and the old list edge-effect factory. The prayer times now read the chosen place from the prayer settings store, so a city picked here has to land there with the same latitude, longitude, correction, zone and mosque as before. The saved "city, province" name, the province scroll target and the flag reset must keep working. The screen should also use the current base-activity preferences field and the same bounce edge effect as the other lists.

When a row is tapped, CityListActivity takes the Region at that position and opens a settings.AlertDialogBuilder. It writes the city's latitude and longitude, its correction, zeroed offsets, its zone and its mosque. It then stores the province id as "PositionProv", saves the name as "city, province" with a comma and a space, sets "r6Fo3Wb1s" to false and finishes. On create it splits the saved name on the comma to mark the current city, falling back to "Kab. Aceh Barat". It reads "IdCountry" with a default of 1 to choose the title label through regionLabels[countryId-1]. All of this goes through a field called preferences and the listener type OnItemClickListener2.

Those supporting types are being replaced across the project. ProvinceListActivity moves to the same new listener, edge-effect factory and prefs field at the same time, so the city screen has to follow or it stops compiling. The more important part is the builder. The prayer-package AlertDialogBuilder keeps the place in its own "prayer_settings" file, and the prayer times are computed from that file. If this screen kept writing through the old builder, picking a city would change what the list shows but probably not the prayer times. I could keep the old builder and copy its values over later, but that would mean two stores holding the same place. Writing straight into the store the prayer code reads is simpler.

The new setter names do not describe their arguments. According to its doc, setCityIndex takes the correction in minutes, setProvinceIndex takes the time zone in hours and setManualCoordinates takes the three values reset to zero for a new place. The mosque now goes through setRegionName; I still need to confirm that its doc matches. I follow those docs and keep passing exactly the same Region getters, so only the names change and the values do not. setManualCoordinates takes floats, so the literal zeros widen without trouble. I keep the call order and the final finish() as they are, because the province screen is already gone and finishing returns to the screen below it.

The rest of the screen stays as it is. The comma split, the default city, the countryId-1 index into the labels and the shared list object the adapter clears all keep their behaviour. Only the accessor changes, from preferences to prefs, and I still need to check that the base activity exposes prefs with the same getLocationName, setLocationName, getInt, putInt and putBoolean methods. The edge-effect factory is a drop-in change on the RecyclerView. The listener interface change assumes that CityListAdapter.setListener accepts the new ItemClickListener type and calls the same click method, so the adapter needs a look too.

A test should tap a city and then read "prayer_settings". It should find the city's latitude and longitude, city_index equal to its correction, province_index equal to its zone, all three manual values at 0 and the mosque saved. In the default preferences it should find PositionProv set to the province id, the name saved as "city, province" and "r6Fo3Wb1s" set to false. It should also check that the activity finishes and that reopening the screen marks the chosen city.